The restart lambdas in the VelsaVik UI, such as VelsaVikContentLambda, still depend on our in-house wrappers: a custom Composer, a ComposeLambda interface and a ComposeChangedFlags helper. Other screens in the same code base, like the photo and sympathy list screens, are moving to the same target, so these lambdas are falling out of step. Please switch VelsaVikContentLambda to the standard Jetpack Compose runtime Composer and the plain Kotlin two-argument function type. Recomposition must keep working exactly as it does now, with the same change-flag values and the same argument order into VelsaVikBody.

VelsaVikContentLambda implements our own ComposeLambda. It captures the arguments for VelsaVikBody, including a nested content lambda of that same type, plus two change-flag words, changed and changed1. When it is invoked, it unboxes the second argument as an Integer. It then runs changed | 1 through ComposeChangedFlags.toFlags, runs changed1 through the same helper without that bit, and calls VelsaVikBody.render. Composer comes from app.runtime. The only link to Compose is through those home-grown types, and the body and the callers use those same types as their parameter types.

The simplest fix is to depend on what the wrappers stand for. The class implements kotlin.jvm.functions.Function2, the content field and the matching constructor parameter become Function2, Composer comes from androidx.compose.runtime, and the flag conversion goes through RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeChangedFlags and just re-point it, but its name is not even consistent. This file calls toFlags, while the photo screen's lambda calls updateChangedFlags on the same helper. Calling the runtime function directly removes that ambiguity. I still need to check that toFlags did nothing more than updateChangedFlags, because any difference would change the recompose flags.

The bit handling has to survive exactly. Only the first word gets bit 0 forced on, for example 0x10 becomes 0x11, and changed1 goes through unchanged. The invoke method still receives the composer and a boxed Integer as its two arguments, so it keeps the shape Function2 expects. Because the type is raw Function2, passing the wrong lambda compiles without complaint, as it did before. The render call's order matters just as much, since three Function0 callbacks and two booleans sit side by side. I leave that call untouched.

Other code has to move with this class. VelsaVikBody.render probably needs to take Function2 for content and the runtime Composer. Whoever builds this lambda must pass a Function2, and the sibling VelsaVikHeaderLambda gets the same treatment. A test should build the lambda with known flag words and check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1). It should also check that each captured value, especially the adjacent callbacks and booleans, reaches the right parameter.